LazyListScrollProgress, in app.home2, depends on unclearly named internal helpers: an ads utility for clamping and an n0 state type for its progress holder. That makes it hard to read and ties it to symbols that are going away across the module. It should use the standard Compose state type and Kotlin's range-clamping function, with scroll-progress behaviour unchanged.

Today the class holds its progress in a field typed as n0.b1_2. It creates that field with mutableStateOf(-3.4028235E38f), which is the negative float maximum. In getRange, when the first visible item index is 0, it clamps the negated first-item scroll offset with m0_2.f(value, min, max), using getValue() as the lower bound and 0.0f as the upper. When the index is above zero it just returns getValue(). The other scroll-progress classes, such as StateScrollProgress, and nearby composables are being moved to androidx.compose.runtime.MutableState and named library calls. This class has to match, or the shared helpers cannot be dropped.

I will type the field as MutableState and pass structuralEqualityPolicy() to mutableStateOf explicitly, matching the sibling class. I will also replace m0_2.f with RangesKt.coerceIn, keeping the same argument order. One edge case needs care: coerceIn throws if the minimum is greater than the maximum. That happens if getValue() can ever be positive, so I still need to check how the value is set. A test should pin getRange for an index above zero, and for index 0 with the offset both inside and outside the range.